NewAdState currently exposes the shared modified image only through Java-style getter and setter methods. In Kotlin it should be read and written as an ordinary property, so call sites read naturally and match idiomatic Kotlin. Every existing caller should keep working after the switch.

ImageEditorActivity keeps the bitmap being edited in shared NewAdState rather than in the intent. It pulls the bitmap out through NewAdState.getCurrentModifiedImage() in initViews and pushes it back through setCurrentModifiedImage(image) when save_btn is tapped. Those explicit accessor calls are how Java would write it. I am turning the accessors into a plain mutable property on NewAdState, so this activity reads and assigns currentModifiedImage directly. A property with the same meaning keeps behaviour the same: the image is still nullable, the null check that calls onBackPressed stays as it is, and save still stores image and then goes back.

Removing the old methods means I need to find every other caller of getCurrentModifiedImage and setCurrentModifiedImage and move it to the property. Any Java caller can keep the getter and setter names the property generates. A test should check that a value set through the property is what the editor reads back on initViews, and that the null case still goes back.